In setupColorList of TextController, the grid's column count is held in a variable named `i`. The same value sets the GridLayoutManager and the LayoutMarginDecoration, and the bare name hides that. It should be named for what it is, so a reader can see the grid and its spacing depend on one count. Behaviour must not change.

setupColorList works out a column count. It takes the screen width minus 10dp and divides it by a 60dp cell, using integer division. The existing comment gives 1080px at density 3 as five columns. The result goes into a variable called `i`, which reads like a loop index. That value is used twice: as the span count of the GridLayoutManager on fontColorRv, and as the column count given to LayoutMarginDecoration. The comment says the two must match so the spacing lines up. Renaming it to `spanCount` says what it is, and it is the same term GridLayoutManager uses, so the coupling is clear at both uses.

I'm only changing the name. The arithmetic, the 10dp padding and margin, and the ColorAdapter setup stay as they are. I'm not pulling the count out into a helper, because it is used only here. Since nothing changes at runtime, a test would only need to check that the colour grid still shows the same columns and spacing. Related renames of unclear local names in other controllers go along with this one.